The practice mode tests reach into the activity and its view pager through terse, single-letter calls such as `screen.g().a("cSelect")`, `practice.g().a("arrow")` and `PracticeMode.pager.a(5, true)`. A reader cannot tell what these do without digging, and they may stop compiling or start meaning something else when the support library changes. The tests should express these lookups and page changes in the ordinary, documented framework terms, so they read clearly and stay stable. The scenarios and what they assert should not change.

In these tests, `screen.g()` and `practice.g()` appear to return the activity's support fragment manager, and `.a(tag)` appears to look up a fragment by its tag. That is how `drawerPractice` gets the `CategorySelectFragment` tagged "cSelect", and how the checks for the "arrow" hint fragment work. `PracticeMode.pager.a(5, true)` appears to move the pager to page 5 with smooth scrolling. What these short names mean is unclear from the code itself, so each test hides its real intent. I plan to call `getSupportFragmentManager().findFragmentByTag(...)` and `setCurrentItem(5, true)` directly.

I considered adding a shared helper to `Screens` that takes an activity and a tag, since the tests already use `Screens.idle` and similar. But the plain framework calls are already short and easy to read, and a helper would add indirection just for this. The behaviour has to stay identical. `findFragmentByTag` returns null when no fragment has that tag, which is what the `assertNull` checks on "arrow" rely on, both after the first-time hint is dismissed and when only one question is available. The smooth-scroll flag passed to `setCurrentItem` stays `true`, and the sidebar's checked position is still checked after `Screens.idle(1)`.

The same pattern appears in the exam, main screen, reference/FAQ and buy-questions tests. Those need the same treatment, including `drawerLayout.isDrawerOpen`, `getListView`, `getListAdapter` and `executePendingTransactions`, so the whole suite uses one vocabulary. No assertion should change. The existing tests should pass unchanged, which shows the renamed calls do the same thing.